When a user leaves the profile list before a network request finishes, the late reply still tries to update the screen, such as stopping the refresh spinner and reading the response into views. This can crash the app. Late replies should be ignored safely once the screen is gone.

In ProfileListFragment, both the Volley success listener and the error listener start by calling swipeRefreshLayout.setRefreshing(false). The success listener then parses the JSON and updates the list. Volley delivers these callbacks even when the fragment has already been detached, and then getActivity() returns null. Anything that needs a context, or a view that is already gone, can then fail. The simplest fix is an early return in each listener when getActivity() is null. Cancelling requests with a tag in onStop would also work, but it needs a request tag and lifecycle hooks. A per-callback guard keeps the change small and matches how the other fragments' listeners are being handled.

The error path comment says isLoading stays true there. That path returns early now, so it still does not reset isLoading; a later swipe refresh starts over. A test should finish a request after detaching the fragment and check that nothing crashes. It should also check that an attached fragment still stops refreshing and fills the list.